The callback classes used by the tracking map screen carry unclear numeric suffixes in their names, such as TrackingMapActivityOnNewMessageCoorClosure1x1x1 and TrackingMapActivityViewButtonCancelInsideMapClosure1x2x1. The same pattern shows up in other screens, for example the service grid fragment. The suffixes say nothing about what the classes do. They make the code harder to read, search and review. We want these classes to have plain descriptive names without the suffixes. Every reference to them, in the map activity and elsewhere, should be updated so the app builds and behaves exactly as before.

TrackingMapActivity creates four small callback objects by name. One is built in two places, the new-message handler and the provider refresh, and both pass it to mPresenter?.updateCoordinates. One goes to the cancel-assistance call made from the dialog's input. The other two go to GeneralDialog through onDialogThreeOption and onDialogTwoOption. Each class name ends in a suffix like 1x1, 1x1x1 or 1x2x1, and the meaning of those suffixes is unclear. Dropping them leaves names that already describe the owner and the purpose, so nothing is lost.

This is a pure rename. The constructors, their parameter order (activity, assistanceId, typeNotification for the three-option closure; typeDialog, activity, assistanceId for the two-option one) and the interfaces they implement stay the same. Only the class declarations and the call sites change. I am renaming the class files themselves rather than adding typealiases, because keeping the old names alive would defeat the purpose. I also considered turning these into inline lambdas or anonymous objects. That would change structure, and these classes live in their own files and reach into the activity, so I'm leaving their shape alone. ItemServiceFragment uses the same naming, so its closures get the same treatment for consistency. There may be other screens with similar classes that still need checking.

The main risk is a missed reference. A stale name anywhere, including a second call site like the duplicated updateCoordinates call, will fail to compile. I'll search the whole project for the old suffixed names, and also check reflection or string-based uses, which probably don't exist. There's no behaviour to test beyond the build. A clean compile plus a quick manual pass proves the rename: the tracking map updates coordinates, cancels an assistance, and shows both dialog types.